Across several screens, values that are already `String`, such as the stored app language, cart reason, phone, office and fax numbers, and log fragments, get an extra `.toString()` before being compared, measured or logged. Lint flags this as redundant, and it clutters the language-selection and validation code. The wanted outcome is the same behaviour with the needless conversions gone, so the code reads plainly and the warnings go away. In this activity that covers the header and downloading-text selection, the language normalisation, and the language log line.

In this activity, `appLanguage` is read from `CustomPreferences.getString(Constants.APP_LANGUAGE)`, and by how it is used it is probably already a `String`. Each branch then calls `appLanguage.toString().equals(...)` to pick the header and downloading texts for "en", "ru", "es" or "az", and again to normalise the stored language to one of four codes, falling back to "en". The log line also appends `appLanguage.toString()`. Calling `toString()` on a `String` returns the same object, so every one of those calls is a no-op. The same pattern shows up in other screens: `cartReason`, the phone, alternative and fax numbers used in validation, and questionnaire log values.

The fix is to drop the calls and compare or concatenate the string directly. I am leaving the null behaviour alone. If `getString` could return null, both the old form and the new one throw on `.equals`, so nothing changes there. Flipping the comparisons to `"en".equals(appLanguage)` would quietly change that behaviour, and it belongs in a separate change if it is wanted at all. For the log line, string concatenation already calls `String.valueOf`, so the output text does not change.

I still need to confirm that each field or local is declared as `String`, not `CharSequence`, `Editable` or some other object. If one of them were not a `String`, removing `toString()` would change the equality result. The `getText().toString()` calls on EditTexts must stay, because those do a real conversion. No new test is required since behaviour is the same. A check that the header shows "Preview" for "en" and that an unknown code is saved as "en" should still pass unchanged.